The Netty websocket client leaks resources. Each time it connects or reconnects it starts a fresh set of nioEventLoopGroup threads. Closing the client does not stop them, so threads pile up after every reconnect and keep the JVM alive after shutdown. Reconnecting also stacks another periodic pong sender on top of the old ones. An interrupt during the reconnect wait is logged and then ignored, so the loop goes on. Logging of channel traffic is configured in a way that may never take effect. After close, no Netty event loop threads should remain, and reconnects should not multiply background work.

Right now `configBootOption` builds a new `NioEventLoopGroup` in a local variable on every call. Nothing keeps a reference to it, so nothing can ever shut it down. The close path only calls `channel.close()`, which stops the socket but leaves the group's threads running. The pong scheduler has the same pattern: `scheduledExecutor.scheduleAtFixedRate` runs again on each connect and its result is thrown away. Every reconnect therefore adds another periodic task, and each one sends pongs while `status` is CONNECTED.

I'll keep the group in a field. `configBootOption` shuts down any previous group before it creates a new one, which also covers a reconnect attempt that failed partway. The close method calls `shutdownGracefully()` after closing the channel. I could try to reuse a single group across reconnects instead. But the bootstrap is rebuilt each time and a group may already be shutting down, so replacing it is simpler. The pong task works the same way. I'll keep the returned `ScheduledFuture` and cancel it with `cancel(false)` before scheduling again, so a send that is already running finishes. `status` is read from the scheduler thread and written from Netty and caller threads, so I'll make it volatile.

The `LoggingHandler` is passed to `boot.handler(...)` and then replaced straight away by the second `.handler(...)` call with the `ChannelInitializer`. That makes it dead code. I'll add it to the pipeline inside `initChannel` as "logging" instead. In the reconnect loop, an `InterruptedException` during `Thread.sleep` is logged and the loop keeps going. I'll restore the interrupt flag and return, so a thread that is being stopped actually stops.

A few edge cases. Calling close twice should be harmless, because `shutdownGracefully` on a group that is already shutting down should just return its existing future; that needs a quick check. Shutdown is asynchronous, so a test has to wait for the threads to go away rather than assert at once. The existing close test waits for DISCONNECTED and the server-side cleanup. I'll extend it to then poll until no thread name starts with "nioEventLoopGroup". That pins down the leak fix itself. A useful follow-up would be a test that reconnects several times and checks that only one group's threads and one pong schedule are alive.